The rule menu strip in the filter editor reports a picked rule to its caller as a plain string, so callers have to interpret text to work out which rule was meant. It also paints its background and label text with theme members whose meaning is unclear and that probably don't map to standard Material 3 tokens. The menu should say which rule was picked in typed form: the filter kind for rules typed in place, the filter category for rules picked in a search. It should also use the regular surface colour and body text styles.

Right now `TypeChoiceRow` takes two `(String) -> Unit` callbacks and hands them to `TypeChoiceOptions`. Its column background is `MaterialTheme.colorScheme.p`, and the label rows style their text with `typography.j` in `ClickableLabelRow` and `typography.l` in `WeightedLabelRow`. Those names are unclear and probably don't resolve to real Material 3 tokens. `FiltersContent2` now takes `(FilterKind)` for range-type rows and `(FilterCategory)` for pick-list rows. `CallsignRegistrationSquawkButtons` already passes `FilterKind` values and uses `labelRes`. I'll change `TypeChoiceRow` to accept `(FilterKind)` and `(FilterCategory)` and forward them straight into `FiltersContent2`. I could keep strings and map them in the sheet instead, but that adds a lookup where a typo silently drops a click. With the types, the compiler checks the wiring. For the styling I'll use `colorScheme.surface`, `bodyLarge` for the clickable rows and `bodySmall` for the weighted tiles.

The edge case is routing: altitude and speed must go through the kind callback, and source and class through the category callback. The two must not be swapped, since `FiltersContent2`'s own comment warns about exactly that. Callers still need checking. `FilterTypeSheetContent` is being reworked to host this row and now gets altitude and speed scroll offsets, so its handlers need a look. The `ExtendedColorSchemeAccess` import isn't used here yet. Tests should check that tapping each row delivers the expected `FilterKind` or `FilterCategory` value and that the strip renders with the surface colour.